The savings portfolio's choose-icon screen reports no analytics today. We want it to track its screen view and location, taps on the icon grid, back navigation, and saving a new icon. The save should record the portfolio ID and count as an investment-plan edit. That way icon changes show up alongside the other portfolio edit flows we already measure.

The Dagger module `AnalyticsModuleBinds` already binds one interface–implementation pair per savings-portfolio screen, for example `IChooseInvestingMethodAnalytics` to `ChooseInvestingMethodAnalytics` and `IClosePortfolioAnalytics` to `ClosePortfolioAnalytics`. The choose-icon screen has no such pair, so it has nothing to inject for tracking. I follow the same pattern: an interface with `trackScreenView`, `trackIconGridClick`, `trackBackClick` and `trackSaveButtonClick(portfolioId)`, and an `@Inject`-constructed implementation over `ISavingsPortfolioAnalyticsTrackerFacade`. I then add a `@Binds` entry and its two imports in this module.

Going through the facade and an interface keeps the screen testable with a fake and matches how its siblings work. That is better than having the screen call the tracker directly. On save I send both the deprecated `SAVE` event, carrying `portfolioId`, and the newer `InvestmentPlanEdit` event with `IconChange`, so old and new dashboards both keep data. Wiring the screen or view model to call these methods happens elsewhere and still needs checking. A test should confirm that the save fires both events with the right id, and that a screen view tracks both the screen and the location.